Opening the wireless-transfer photo album screen can crash or freeze. Some MediaStore entries have no display name, MIME type or file path. Any one of these gaps is enough to make the album fail to load. The whole media scan also runs on the UI thread, so the screen hangs while it works, and the list can be shown before the scan has finished. The album should load reliably on devices with incomplete media records. It should skip rows that cannot be used, keep rows that only lack a name, keep the UI responsive, and show results only once they are ready.

In initData, `scope.launch` runs on the main scope, so the MediaStore query and the whole cursor loop run on the UI thread. The callback that sets the `GridLayoutManager`, dismisses the `WaitDialog` and calls `phoneAlbumAdapter.refreshData(allImage)` is scheduled with `postDelayed` outside the coroutine. It fires after a fixed 500 ms and is not tied to when the scan ends. Inside the loop, `cursor.getString` results for the MIME type, display name and data path go into non-null `String` values. The provider can return null for these, and Kotlin's null check on those platform values then throws. That defeats the `TextUtils.isEmpty` guard written right after them.

My plan is to launch the work on `Dispatchers.IO` and move the `postDelayed` call inside the coroutine, after the cursor is closed. That way the UI update is queued only after `allAlbum` and `allImage` are filled. I keep `postDelayed` rather than switching to `withContext(Dispatchers.Main)`. It is the helper this class already uses to get back to the UI, and it probably posts onto the main looper. I still need to check its definition in the base fragment, to confirm it is fine to call from a background thread. If it posts through a handler, it also gives a clean handoff of the collections built on the IO thread. `requireActivity()` will now be called off the main thread. That is fine for reading `contentResolver`, but it still throws if the fragment is gone.

For the columns, I'll type all three as `String?` and replace `TextUtils.isEmpty` with `isNullOrEmpty()` on the path and MIME type. That lets the `TextUtils` import go. A missing path or MIME type still means the row is skipped with `continue`, as before. A missing display name is not a reason to drop a real file, so `FileInfoEntity` gets `file.name` as a fallback. The existing checks stay in place: the size must be at least 1024 bytes, the file check must pass, and `parentFile ?: continue` must succeed.

This is part of a wider null-safety pass. In the app-info utility, the cast of `getApplicationLabel` to `String` becomes `toString()`, because it returns a CharSequence. The pinyin grouping no longer indexes into an empty token list for contacts without a name. Those contacts go into a "#" group instead. Other call sites that read `cursor.getString` into non-null types are worth checking too.

A test should seed the media store with several rows. One should lack a MIME type and one should lack a data path, and both must be skipped without a crash. One should lack a display name, and it must appear labelled with its file name. One should be under 1024 bytes, and it must still be excluded. The test should also confirm that the adapter is refreshed and the dialog dismissed only after the query completes. It should also confirm that the main thread is not blocked while the cursor is read.